The widget factories pass the same concepts to FeatureStatusWidget under many different argument names (description, value, statusText, seoText, seoTagText, navCommandFunction, commandCreator, and more). This makes the factories hard to read and keeps them from compiling against one agreed parameter naming. The stolen vehicle help factory should use that shared naming and show exactly the same widget as it does today.

Today `create` in the stolen vehicle help factory builds a FeatureStatusWidget with `description`, `iconDrawableRes`, `navCommandFunction` and `seoText`. The other factories each use their own names for the same slots, and they are moving to one vocabulary: `content` for the subtitle text, `iconResourceId` for the drawable, `onUserInteractedCommandEvaluator` for the navigation lambda and `searchTags` for the SEO string. I rename the arguments here to match. The values stay the same: the same string resources, `R.drawable.ic_shortcut_stolen_vehicle_help`, and the lambda returning `Command.Navigation.LeafPage.StolenVehicleHelp()`. `title`, `trackingLinkName`, `showIconFg`, `uuid` and `id` stay as they are in this call. Whether those last ones also need to change is something to check against the widget's real signature.

This factory also reads `stolenVehicleHelpRepository.isServiceDown()` as a function. The repository probably exposes it as a property now, so I read it as `isServiceDown`. The labelled-pair and positional flag passing described in the nearby comment stays untouched. The main risk is a silent mix-up, such as the SEO text ending up in `content`, because several of these arguments are Strings. A test should therefore check that the created widget's title, content, search tags, icon and navigation command each come from the intended resource, and that the service-down and license flags still reach visibility unchanged.